Packet classes such as CarbonYJQueryEntrustPacket declare a FUNCTION_ID constant, but their constructors repeat the number as a literal. Changing the constant alone leaves packets tagged with the old id. Each packet's function id should be defined in exactly one place.

Today CarbonYJQueryEntrustPacket declares FUNCTION_ID = 401, and both constructors repeat 401 as a literal. The byte-array constructor calls setFunctionId(401) after super(bs), and the no-argument one calls super(401). A Javadoc warns that the literals must be kept in step with the constant. That warning exists only because the value is duplicated. The same pattern repeats across many packet classes, including the Carbon 402 and 609 packets, FundDiskPartitionPacket, MarginBuyableQuery and the IFS and option packets.

I will have both constructors reference FUNCTION_ID and delete the now-obsolete warning. I'll keep the comment about setFunctionId running after super(bs), because that ordering still makes the constant override any decoded id. Behaviour stays the same, since the constant equals the literal it replaces. The sweep has to cover every packet class that has this pattern, not just this one. A test should pin down that both constructors report getFunctionId equal to FUNCTION_ID, including when the bytes carry a different id.